The login selection screen still goes through the old window helper for its status bar, and logs analytics through older calls on the statistics logger and the tracker. Other screens (the pay, column home, password login, practice and exercise solution screens) are moving to one shared status bar helper and one form of logging and tracking calls. This screen should move with them, keeping the same events and the same status bar look. Otherwise it ends up as the odd one out when the older helpers and call styles are retired.

Today `setupStatusBar` makes the status bar transparent, sets its colour to 0 and asks for light icons, all through `WindowUtils`. `onCreate` logs event 50015001 with `StatisticsLogger.log` and sends "fb_login_pageview" through `Tracker.getInstance().from(getIntent()).logEvent`. The click handlers for verify login (50015002) and password login (50015003), and `enterAsTourist` (50015004), also use `StatisticsLogger.log`. Other screens are being moved to `StatusBarUtils2`, `StatisticsLogger.logEvent` and the `Tracker.create().withIntent(...).track(...)` chain, so this screen has to follow. Otherwise it keeps depending on helpers that are on their way out.

I am not adding a local wrapper or leaving this file on the old helper. The point is that every screen calls one API. The other screens already show how each old call maps: the transparency, colour and light-bar calls each have a direct counterpart, and the logger and tracker calls keep their arguments unchanged. The event ids and the "fb_login_pageview" name stay exactly as they are, so dashboards see no difference. `ViewTracker` and `SensorsDataAutoTrackHelper` are not part of this move and stay untouched.

The one place I have to be careful is the icon call. The old name here is `setLightStatusBarIcons`. The column home screen maps its "dark text" call onto `setLightStatusBar`, and the practice and solution screens map their old `setLightStatusBar` onto the same call. So "light" may mean opposite things in the old and new names. I still need to look at what `StatusBarUtils2.setLightStatusBar` actually does and check it against the old behaviour on this screen. A check should pin down that the icon appearance on the login selection screen is unchanged, and that each of the four event ids plus the page view event still fire from the same places.